FreeTextAnnotation has fallen out of step with its base class, Annotation2, and the other annotation types. The base class's bounds, border width, rotation and child-shape methods, and the font wrapper's embedding toggle, now go by common names, but this class still calls and overrides the old ones. It no longer builds, and its layout override no longer hooks into shape creation. The class should use the shared API and behave exactly as before: the same insets, the same minimum size, the same /Rotate output and the same font handling.

Today the class reads its rectangle with getRect, gets the border width with getWidthPixels and writes /Rotate from a field called rotation. It overrides getLayoutBoxes to hand out helper.createShapes, and it calls setRendered on mode-2 font wrappers when the state flag changes. The other subclasses now override createChildren, read bounds through getScaledRect and use the renamed base fields. PdfTextRenderer already calls getScaledRect and getAnnotChildren. So the @Override on getLayoutBoxes no longer matches anything, and the other calls point at members that were renamed. The fix is to move every call site to the shared names without touching any arithmetic.

The rotation entry is the tricky part. The base field that TextMarkupAnnotation now compares against 0, 90, 180 and 270 is called objNumber. That name is unclear for a rotation, so I still need to confirm in Annotation2 that it carries the same value rotation did. Otherwise /Rotate would silently change. The condition stays "only when nonzero". I rename the layout override to createChildren rather than keep a forwarding getLayoutBoxes, because the base class dispatches through createChildren and a stale name would never be called. The font toggle becomes setEmbedded with the same true and false values in the same branches. I also need to check whether getScaledRect returns a fresh copy. updateBounds changes the rect before calling setRect, and computeBounds insets its own copy, so a shared instance would change state without anyone noticing.

Tests should hold the behaviour as it is. computeBounds with rect (10,10,100,50) and width 2 should give (14,14,92,42), unclamped. updateBounds with font size 16 and width 2 should grow sides to at least 24 and never shrink them. /Rotate should appear only for a nonzero value. Mode-2 fonts should switch embedding off when the flag is false and back on, with their entries cleared, on the other path.